When the stock records are fetched from the persist URL, the response body is copied into a StringBuilder and then converted back to a string twice, once for logging and once for parsing. This is roundabout and hard to read. Simplify it to one string.

Right now the method reads the connection's input stream into a ByteArrayOutputStream and appends out.toString() to a StringBuilder that holds nothing else. It then calls builder.toString() once for AppLog.verbose and again for the Gson parse into a List of DBStockRes. The builder does no work. It only adds an extra copy and a second conversion. I will take out.toString() once into a local json string and pass that same value to both the log call and gson.fromJson. The other option is to keep the builder and cache its result, but that still leaves a pointless layer.

The behaviour should not change. out.toString() still uses the platform default charset, as before, and the read loop and the finally cleanup stay as they are. An empty body gives an empty string both before and after. A test should check that a known JSON array served at the URL still parses into the same list of records, and that the logged text equals the raw body.